RoomViewModel's Rx subscriptions should be held in a host object that other classes can depend on and that can be replaced or faked in tests. Today they come from inheriting BaseViewModel. Subscriptions must still be disposed when the view model is cleared.

RoomViewModel gets its disposable handling by extending BaseViewModel. So anything that wants to attach a subscription to the room's lifetime must either take the concrete view model or, like RoomLoadHandler, take an untyped `owner: Any` and cast it. I want RoomViewModel to extend androidx ViewModel directly. It will implement DisposableStateHost by delegating to a `host` passed to the constructor, with DefaultDisposableStateHost as the default. Callers can then type their owner as DisposableStateHost, and a test can inject its own host. I prefer delegation over keeping the base class because the interface is what collaborators need, and it keeps the storage swappable.

The edge case is clearing. Once BaseViewModel is gone, onCleared must call `host.dispose()` itself, before `super.onCleared()`. I'll also expose `disposeOnCleared` as a named wrapper over `addDisposable`. Other callers of BaseViewModel members on RoomViewModel probably need a look. A test should inject a fake host, trigger clearing, and assert that dispose ran and that added disposables were held.